Across the Robolectric UI tests, every tap on a view is written as two steps: a performClick on the view, then a separate idle of the main looper. This pairing is repeated dozens of times in MoreFragmentTest, ScreenLockTest and the other test classes. It is noisy, and it is easy to forget the idle, which leaves assertions running against a screen that has not settled. Tests should express a tap as one settled step.

In MoreFragmentTest, most interactions that lead to an assertion are a performClick followed by idle(). That covers the tab_more tab, the account cell, kv_user_feedback and xpopup_confirm. Only after the idle can top(activity) be checked for LoginFragment or FeedbackFragment. The same two lines recur in ScreenLockTest and AboutFragmentTest, and AppStartTest still calls shadowOf(getMainLooper()).idle() directly. The need is one shared tap that clicks a view and then drains the looper, kept on AppHost beside idle, top and draw so that every test class can import it statically. I want a static form that takes a View, because these tests already hold the view, sometimes from top(activity).requireView() and not from the activity. AppStartTest also calls a tap by id on an AppHost instance (app.click(R.id.purchase_member_cell)), so that instance form needs a look too.

Some cases have to stay as they are. The switch tap (switchOf(...).performClick()) has no idle after it, and the assertion on keepsScreenOn comes straight after. I leave it as a plain performClick, since adding an idle would change the timing being tested. In the same way, the EventBus post is followed by its own idle and is not a click. In ScreenLockTest, one kv_screen_lock tap has no idle before the next tap, so only the tap with an idle after it changes. The tests themselves pin the behaviour: each assertion after a click must see the settled fragment stack.